In the payment card list, when a card's balance date cannot be parsed, the row keeps whatever date text was there before. Because rows are recycled, it can show another card's date. An unparseable date should leave the date text empty instead.

In the bind method of MainCardDelegate, balanceDateText gets the invalid-balance description while the item is loading or the card is expired. Otherwise it gets the balance date, parsed with DateFormats.INPUT and formatted with DateFormats.OUTPUT. A ParseException is caught and ignored, so the TextView keeps its old text. The view holder is reused across items, and the later comment about rebinding replacing the previous item's subscriptions shows that, so the old text can be an earlier card's date. A null card passes "" to the parser, which probably throws as well. That means a card with no data can also show a stale date.

The fix is to clear balanceDateText inside the catch. That guarantees every bind writes the field one way or another. I prefer this to pre-validating the string or adding a placeholder string resource: it is smallest and keeps the existing flow. I also update the comment above the try. A test should bind an item with a valid date, then rebind the same holder with an unparseable date, and check that the text is empty.